In the Who-I-Am profile editor, every field is a plain text box in one long flat list. The visibility choices (public, friends only, private) come in a separate block at the very end, far from the fields they control, and with labels only loosely tied to them. The editor should use the same sections as the profile form: home, work, the personal fields, then interests and hobbies. Each field's visibility choice should sit next to that field, with the favorites last. Users can then see and change who sees each detail where they edit it.

Right now `WhoEditContent` lays out the two free texts, then twelve separate `Field` calls for city, region, country, job, employer, zodiac, birth date, relationship, gender, languages, interests and hobbies. The list fields are typed as comma-separated text. After the favorites, it loops over every entry in the `visibilities` map and prints a caption from `visibilityLabels`, falling back to the raw key. Under each caption is a `FlowRow` of three `TagChip`s for "public", "friends" and "private". So the editor matches the form neither in grouping nor in where the visibility choices appear. The doc comment even says the context is not read.

The profile form already has section bodies for these groups: `ProfileFormContent` kind 7 for home and kind 8 for work, `RightsSectionContent` for the personal fields, and `HeaderLambda` kind 14 for interests and hobbies. Rebuilding that layout by hand here would keep two copies of the same sections drifting apart. So I call those bodies directly. I wrap the current composer with `Composer2.wrap(currentComposer)` and invoke each with a changed mask of 0. I pass the editor's states in the order each body expects, and `visibilities` goes wherever a body shows a picker. `RightsSectionContent` also takes `context`, so the editor now uses it. The employer part of the work section goes through `EmployerContentLambda`. That class is moving to delegate to `HeaderLambda`, whose default body is the 160-character employer field with the `employer_visibility` picker. So work gets its picker from the shared code as well. With the pickers inline, the trailing loop and the `visibilityLabels` map go away. The favorites loop stays as it is, after the sections.

The risky part is the casts. The editor holds plain `MutableState<Any?>` values, but the section bodies want `StateValue`, `MutableValue` or `unnamed.MutableState`. I still need to check that the states the editor is built with really implement those types. Otherwise the editor fails with a ClassCastException the moment it opens. The 0 changed mask should simply force every section to recompose, which is acceptable for a dialog.

There is one behavioural difference. The old loop showed a picker for every key in `visibilities`, including unknown ones. Now only the keys the sections handle get a picker. Unknown entries still stay in the map untouched, because the sections only replace their own key. The lists will probably no longer be edited as comma text here, but in whatever form the shared sections use. I need to confirm that the values written back still have the shape the save path expects.

A test should open the editor and check several things. The sections appear in order: home, work, personal, interests and hobbies, then favorites. Each field with a visibility has its picker right beside it, and no separate visibility block remains at the end. Changing one picker updates only that key in `visibilities` and leaves the rest as they were. Editing the employer or birth date writes to the right state. And constructing the editor with its real states raises no cast error.